When I search for people by name and pick the "I" state in the state combo, the state is not applied. The search criteria only carry "A" or "C". Searching for a person in state "I" should return only matching people in that state, for example the single inactive LOPEZ.

There are two places where the search criteria object `ida` is filled from `getAqsmplCmbBxEstado()`. Each one checks the selected code. "A" leads to `setTcestper("A")` and "C" leads to `setTcestper("C")`. Any other code, including "I", falls through the if/else chain and `tcestper` is left unset. So picking "I" quietly turns into no state filter at all. The fix is to add an "I" branch in both places. That keeps the existing explicit-branch style and does not copy the code straight through, which would also pass along whatever other values the combo may hold. I still need to check whether the combo has other codes that need the same treatment, and whether the query that consumes `tcestper` already handles "I".

Both blocks have to change, because the same mapping is duplicated before each `fila == null` check. If I fix only one, the search behaves differently depending on which path runs. A test should search by surname with the state set to "I" and assert that exactly one row comes back with the expected filiation code. It should then switch back to "A" and check that other searches still work as before.